The choose-friend screen misbehaves in two ways. First, "load more" asks the server for the next page from the wrong position: the lover is kept out of the visible list, and a local search filter hides rows, so pages overlap and friends repeat, or are skipped after a search. Second, in single-choice mode more than one row can end up shown as checked after scrolling. The last row touched stays as the chosen friend even after it is unchecked or the lover row is picked instead. Paging should follow what the server has actually returned, and the selection should match what is checked.

Today onLoadMore sets friendOffset to followList.size(). The response handler in getFriendList never adds the lover to followList, so once the lover has come back in a page the offset is one short and the next page repeats a row. The search path in the method that rebuilds followList from the filtered list al makes it worse. After a search, followList holds only the matches, so the offset no longer tells where the server's results stopped. Deriving the offset from followList cannot work in either case, because followList is a display list and not a record of what was fetched.

So I will keep a separate counter, loadedCount. In the response handler it resets to zero whenever friendOffset is 0, alongside the existing clears of followList and backupList, and it grows by foList.size() for every non-empty page. onLoadMore then uses it as the offset. For a search, load more carries on in the server's tag results, so the filter method sets loadedCount to al.size(). It adds one when mLover exists and its nick contains the search name, compared case-insensitively, since that match was counted by the server but kept out of followList. I have to be sure the lover check there uses the same matching as the filtering, or the count drifts by one again.

For single choice (type == 1), the click handler unchecks only the previously stored CheckBox view. The previous bean keeps its check flag, so when rows are recycled an old row comes back checked. I will clear the flag on every other bean in followList before toggling the touched one. Also, friendId is assigned before the toggle and never cleared. When the touched row ends up unchecked, friendId should become null. The lover-row click already calls cancelCheckAllList; it should also null friendId, so a confirm after choosing the lover does not send a stale friend. The multi-select branch with its cap of 9 stays as it is.

Tests should cover these cases. Paging across a page that contains the lover should request an offset equal to the total rows returned, with no duplicate. After a search whose matches include the lover, load more should start after all matches. In single mode, check A then B, scroll, and only B should show checked. Unchecking B, or choosing the lover, should leave no friend selected.